On the nearby-users list in the home screen, scrolling to the bottom and stopping can send the same "load next page" request more than once if the user stops at the end again before the first response comes back. The same page is fetched twice and rows can repeat. Scroll events that fire before the list's adapter exists can also crash the screen. Paging should request the next page only once until that request succeeds or fails, and stray early scroll events should be ignored.

Right now onScrollStateChanged calls moreNetworkData whenever scrolling goes idle, visibleLastIndex equals the last row index, and noMoreData is false. Nothing tracks whether a page request is already in flight. moreNetworkData computes this.page + 1 and calls UserPresenter.getUserList. The comment says page is left unchanged, so every repeated idle event at the bottom asks for that same page again. When both responses arrive, moreAdapterToListView runs twice. The method also dereferences adapter with no check, so a scroll callback before the adapter is set would throw.

I'll add a loadingMore flag. It is set just before getUserList is called and cleared in both onSuccess and onError of the PPageCallBack, and the scroll condition also requires it to be false. I thought about bumping page eagerly instead, but the code deliberately keeps page unchanged so that a failed load is retried on the next scroll. A separate in-flight flag keeps that retry behaviour. A null check on adapter at the top of onScrollStateChanged handles the early-scroll case.

The main edge case is a request that never calls back. The comment on onStart says requests only run while the fragment is started and spiceManager is stopped in onStop, so a request cut off that way probably reports no result. If so, the flag would stay stuck and paging would stop for good. Resetting loadingMore in onStart covers that. It would be worth checking whether the refresh path (resetPage) should clear it too. A test should check three things: a second idle-at-bottom event while a load is pending makes no new request; after success or error the next idle event does request; and a scroll event with a null adapter does nothing.